Several Kotlin screens (the fiber pre-auth serial-number and credit-card fragments, the fiber pager adapter's view holder, and the loading dialog helper) put `!!` after their `findViewById` lookups. The compiler flags these as unnecessary non-null assertions, which adds build-warning noise and makes the code look as if the lookups could legitimately return null. I want these redundant assertions gone so the build is cleaner and the code reads plainly. Layouts and views should stay as they are, and every screen and dialog should look and behave exactly as before.

Today each of these places calls the generic `findViewById` and appends `!!`. In `onCreateView` of `MOIHomePreAuthFiberFragment` the title, serial field, error text and the three buttons are looked up that way. The invoice dialog does the same for its message `TextView` and code `ImageView`. The sibling credit-card fragment, the `MOIFiberOiEViewHolder` and `DialogUtils` follow the same pattern. The type argument always comes from a non-null target: a declared property, an explicit `ImageView` type, or `<TextView>`. Kotlin therefore already treats the result as non-null, and the `!!` adds nothing beyond a compiler warning.

I am dropping only the `!!` at each call and leaving the lookups and their typing alone. I could switch to view binding or mark the fields nullable. Either would touch far more code, change how every later use reads, and blur a purely cosmetic cleanup. I also leave `dialog.customView!!` in `DialogUtils` in place, because that is a separate nullable receiver and not one of these lookups.

The edge case is a layout that lacks one of the ids. Before, the assertion failed right at the lookup. Afterwards the failure probably surfaces at or near first use, as the comment in `DialogUtils` already says for the text assignments. Either way it still fails fast, so it is not a silent no-op. I still need to check that each id exists in its layout so this never comes up. A test only needs to inflate each screen and dialog and confirm the views resolve and receive their text, images and click listeners, so any missing id shows up as a crash in the test.